The image upload screen decides between taking a photo and picking a local image using bare numbers. It checks for a magic `pzOrbd` value of 1, and it uses request codes 2 and 3 for the camera and the gallery. The posting screen that launches it repeats the same literals on its side. Nothing ties the two sides together, so a change on one side silently breaks the other. The two screens should share named values for these codes so they stay in step and the code is readable.

Right now UploadImageActivity reads the `pzOrbd` extra and treats 1 as "pick from local storage" (bengdi). It then fires an ACTION_GET_CONTENT intent with request code 3. Otherwise it calls launchCamera, which starts the camera with request code 2. onActivityResult switches on 2 for the EXIF-rotation camera path and on 3 for the content-URI path. ITVYgfcPostActivity starts this activity with the same 2 and 3, and puts 1 into `pzOrbd` for the local button. The meaning lives only in matching literals across two files. Nothing ties them together beyond those literals.

I'll put these values in the existing `Constant` class in the util package and reference them from both activities: PAIZ_REQ for the camera, BEND_REQ for local pick, and BENGDI for the extra. I'll do this rather than a private field in either activity, because both sides need them. Switch cases require compile-time constants, so they must be static final ints. Their values should stay 2, 3 and 1 so behaviour doesn't shift, though that is worth confirming in Constant. The default of 0 for a missing extra still means camera. A check should confirm that both buttons still reach the right branch and that results land in the matching case. While I'm tidying, the ALIGN_PARENT_RIGHT rule in DownloadTask gets RelativeLayout.TRUE instead of -1.